On the maintenance notice, tapping the contact-support option does nothing when the notice appears outside the main screen, for example in the logged-out flow. Users blocked by maintenance need to reach support chat from that notice wherever it shows up.

In FragmentTapListener, action 11 casts the fragment to MaintenanceFragment and calls mainActivity?.launchLiveChat(). The maintenance notice is shown by VersionCheckCallback through whatever baseActivity is current, which can be PublicActivity, not only the main one. mainActivity is probably null there, so the safe call drops the tap with no error. My fix is to go through baseActivity, which any host should provide, and hand it to GeneralHelper.openSupportChat. I don't want to move launchLiveChat into the base class, because that would tie chat setup to every activity. I still need to check that openSupportChat does what launchLiveChat did on the main screen.

VersionCheckCallback also changes. It now calls popUpAllFragment before it replaces with MaintenanceFragment, so the notice stands alone and Back asks again and then leaves in PublicActivity. Tests should cover the tap in both hosts and check that it opens chat. They should also cover the case where baseActivity is null after detach, where the tap should do nothing and not crash.